The task-list adapter's flag and local names say the opposite of what the code does. The flag called "selection mode" is really set when the adapter backs the schedule list. The local called "sub-header" marks the type-2 placeholder row shown when nothing is scheduled, which gets a hint-coloured title and a mood icon. The local called "item" marks the real type-1 sub-headers. Because of this, the click, long-press and drag rules are hard to read and easy to break. Please rename these so they match what each row is, with no change in behaviour.

The adapter keeps a boolean, `inSelectionMode`, that `configure` sets. Every place that reads it uses it to treat rows differently in the schedule list. With the flag on, `onItemClick` skips `itemListener` for view types 1 and 2 and does a remove and insert instead. `onBindViewHolder` works out two locals. `isSubHeader` is true for type 2 and `isItem` is true for type 1. The long-press listener only reports when the flag is off, and dragging from the handle only starts when it is off. Nothing about this has to do with selection. Multi-select is tracked separately through `isMultiSelect`. The flag really means "this adapter is showing the schedule list".

The local names are inverted in the same confusing way. The type-2 row, the one called `isSubHeader`, is the row that gets `color_hint` on its title, `ic_mood_24dp` as its check icon and the placeholder tint. Tapping it only plays a scale animation. That is the "nothing scheduled" placeholder, not a sub-header. The type-1 row, called `isItem`, is bound through `SubHeaderViewHolder`, so it is the real sub-header. In `bindClickListeners` the branch `!isItem` means "not a sub-header", which reads backwards. I want the names to match the rows. The flag becomes `isScheduleList`, type 2 becomes `isNoScheduleRow` and type 1 becomes `isSubHeader`. The rename runs through `onItemClick`, `onBindViewHolder`, the `bindClickListeners` parameters and the comments that mention selection mode.

I am only renaming. I am not changing any logic, because the schedule-list behaviour is already correct. One trap is that `isSubHeader` moves from type 2 to type 1. Every use has to move with it, or the placeholder animation and the strike suppression would swap rows. I will check each call site of `bindClickListeners`, where the fifth and sixth arguments are positional. I will also check the `if` inside the check-icon listeners, which has to test the no-schedule row.

While I am in these listeners I will drop the `(holder as ItemViewHolder)` casts. They sit inside the `is ItemViewHolder` branch, and `holder` is a function parameter, so Kotlin already smart-casts it, even inside the anonymous listener objects. In `createScaleAnimation` I will write `view.width / 2f` in place of `view.width / 2.toFloat()`. Both are Int divided by Float, so the pivot stays the same. The comment there still holds: a width of 48 gives 24f, and before layout the width is 0.

`configure` has a parameter that is being renamed. Positional callers are not affected. Any caller that passes it as a named argument would stop compiling, so I still need to search for `inSelectionMode =` across the project. The field is private, so nothing else can read it directly.

Because this is a pure rename, the tests should pin down that behaviour has not changed. In the schedule list, clicking a type-1 or type-2 row never reaches `itemListener` and does a remove and insert. Tapping the check of a type-2 row only animates and does not call `onItemCheck`. Clicking the layout of a type-1 row does not call `onItemStrike`, while a normal row does. Long press and handle drag are not reported in the schedule list but are reported outside it, as long as clicks are enabled and multi-select is off.